The `Initializer` contract is being renamed: the step method becomes `init`, and the numeric ranking becomes a `version` property instead of a `maxWeight()` function. `CompositeSqlConfig` still uses the old names, so it no longer fits the interface. It should keep its composite behaviour under the new contract.

`CompositeSqlConfig` wraps a list of `Initializer`s. Its `execute` delegates to `runAllSteps`, which calls each child's `execute` in order, so a throwing step stops the rest. Its `maxWeight()` returns the largest child value through `list.maxOf`. The interface now exposes `init` and a `version` property, so this class has to override those. The companion `runAllSteps` has to call `init` on each child. I'm making `version` a getter-backed property rather than a stored value. That keeps it computed from the current children every time, just as before. Caching it would be wrong if a child's version is itself derived.

An empty list still makes `maxOf` throw NoSuchElementException, now when the property is read. I'm leaving that as it is, and the comment saying so stays. Other implementers and callers of `execute` or `maxWeight` probably need the same rename, so I'll search the project for them. Tests should check two things. `version` must return the maximum child version, including with nested composites. `init` must run the children in order and stop at the first one that throws.